When a VASI adapter is picked for a paging stream, adapters that have already reached their maximum stream count are still accepted. A missing VASI list also bypasses the A496 check. Selection should skip full adapters and treat a missing list like a short one, so streams are not placed on an adapter with no room.

In OmLparHibSrcController, the A496 guard only fires when vasiObjVec is non-null and has fewer than 5 entries. A null vector passes the guard and fails later in a less clear way. It should be rejected with the same A496. The selection loop accepts an adapter when vasiStreamCount <= vasiMaxStreamCount (the latter read from R50VirtualVASI.Index_NumOfStreams). So an adapter already at its maximum can still win, and with the tie rule it can win over others. Making the check strict skips full adapters. The fewest-streams choice and first-wins tie handling stay as they are.

The same comparison appears in OmLparRRDestController and in both PIVRMPoolResource classes, and the same null guard appears in OmLparRRDestController. Those need the matching fix and doc comments so all selectors agree. Tests should cover a null vector raising A496, an adapter with count equal to its maximum being skipped, and the case where every adapter is full, which should reach whatever no-usable-VASI error this method raises.